The conversation list elements have moved to a different message class, so the updater that picks the conversation preview text no longer compiles. The preview should still show the latest message's text, skip empty or type‑7 entries, and fall back to "MMS".

Right now `run` casts the entries of `ChatAdapter.messages` to `ChatMessage` and reads `body` and `type`. It takes the last message's text. If that text is empty or its type is 7, it clears the string and, when there are at least two messages, uses the second‑to‑last message instead. If that one is also empty or type 7, it uses "MMS". The result goes to `AppDataStore.setConversationBody`. Other call sites now add `ScheduledMessage` objects to that list, so these casts and field names are stale. I only want to change the cast target and field names and leave the branching as it is.

The field names on `ScheduledMessage` do not match their meaning here, which is unclear. By the mapping the other call sites use, the text lives in `sender` and the type code in `repeat`. I'll follow that mapping so this code stays consistent with `ApnDialogClickListener` and `RemoveMessagesTask`.

The edge cases are unchanged. With zero messages, the empty string short‑circuits before any index is read. With exactly one empty or type‑7 message, the preview stays empty.

A test should check three cases: the normal last‑message text, fallback to the previous message's text, and "MMS" when both candidates are empty or type 7. Remaining references to the old class elsewhere still need a look.